In the service method that groups enabled doc modules by category, the loop holds the grouped map's entry set in a local variable that is used only once. That variable is the only reason the Set import exists. Tidy this code for readability without changing behaviour.

Right now the method fetches enabled modules through docModuleMapper.getList. It groups them with Collectors.groupingBy, using an empty-string key when a module's category is null. It then assigns groupMap.entrySet() to a local Set variable named entries and loops over that. The variable adds nothing: it is read once, right away, and the loop body never refers to it. I will loop directly over groupMap.entrySet() and drop the java.util.Set import, which this local was probably its only user. I should confirm that before removing it, or the compiler will tell me.

I considered rewriting the whole loop as a stream map into DocModulesByCategoryRspBO. That would be a bigger change than this cleanup calls for, so I am leaving the loop body alone. Behaviour should not change. The grouping, the empty-string fallback for null categories, and the way entries are turned into response objects all stay as they are. Iteration order still follows the map returned by groupingBy. A test of the grouped output, including a null-category module, would be enough to cover this.